Plugins listed on a workstation start in the order they appear in its plugin list. A device that needs a payment plugin can therefore start before that plugin when it is listed first. The change limit configured for a payment method also needs to reach the payment plugin. The plugin should then answer whether it can give a given amount of change, and place no limit when none is configured. Startup order and change limits need to be right, so plugins do not start against missing dependencies and tills do not promise change they cannot give.

Today's tests build plugins from the workstation's plugin list, by registered alias or by full class name, and check that a failing device is handled. Nothing checks the order in which plugins start. A plugin can declare the classes it requires through the class array passed to the PluginBase constructor, but I have no evidence that loading honours it. Nothing checks that the list entry's MaxChangeAmount reaches the running plugin either. I need to confirm how loadPluginsFromCfg walks the list, and then make it start every plugin that a declared requirement names before the plugin that needs it.

For the test I add a started list, cleared in tearDown, that the doInit of TestPay and of NeedsPay appends to. TestPay records "pay", and a new NeedsPay device requires TestPay and records "device". I list the device first as "D", then two TestPay entries, "P" and "Q". The expected order is pay, pay, device, so the device waits for every instance of the required class, not just the first. Checking only that some pay comes before device would let the device start between the two payment instances. Listing the device first makes sure list order alone cannot pass the test.

The change limit goes on the same run. "P" gets MaxChangeAmount 500 and "Q" gets none. For "P", getMaxChangeAmount should return 500 as a Long, isChangeAvailable(501) should be false, and isChangeAvailable(-500) should be true. The negative case pins that a negative amount at the limit is accepted, though I still need to decide whether the check compares the absolute value. For "Q", an unset field must mean no limit, so even 1,000,000 is allowed; it must not be read as a limit of zero. I fetch "P" through getPluginInstance by class and alias, and "Q" through the alias-only generic lookup. That covers both lookups against instances built from one configuration.